The outdoor result screen does not compile against the project as it stands. Its imports point at packages and class names that are not there: appbar.ToolbarColorHelper, callbacks.LoadCallback, events.DataChangeNotifier, the formatting package, ui.ToolbarActivity and utils.menuItems. It also calls supportActionBar.C and appBar.d, which are not meaningful members. The screen should build and behave as before. It should show an empty title at first, then the activity's title once data arrives. The toolbar should recolour as the app bar collapses, and the share menu items should be tinted. The exercise result screen needs the same treatment so the results module builds and its tests can run.

Right now OutdoorResultActivity extends ToolbarActivity. It builds its layout through ActivityOutdoorResultBinding and sets up the toolbar. It then clears the title through supportActionBar.C(""), attaches a ToolbarColorHelper to the app bar with appBar.d(it), and later sets the title with C(data.title). In onCreateOptionsMenu it passes menu.menuItems() to the helper. None of these names resolve. The single-letter calls are unclear members that sit where the standard ActionBar and AppBarLayout APIs belong. The imports name packages that the rest of the project does not use.

I map each symbol to what exists and keep the old local names as import aliases, so the body of the class barely changes. appbar.ToolbarScrollListener is aliased as ToolbarColorHelper. The app's BaseActivity is aliased as ToolbarActivity, and events.EventBus as DataChangeNotifier. LoadCallback comes from callback. DateFormatter moves to formatters and PhysicalPropertyFormatter to utils. For the odd calls I use the real APIs: ActionBar.setTitle for both title calls and AppBarLayout.addOnOffsetChangedListener for the listener. Keeping the aliases, rather than renaming every use, keeps the change narrow. It also matches how the exercise result screen is being fixed in the same way. I'm replacing the menu.menuItems() extension with MenuExtensions.toItemList(menu). I should check that the accepted type fits setMenuItems on the scroll listener, and likewise for the constructor arguments (context, colour, toolbar).

A few spots need care. The empty title has to be set before data loads so that no stale label flashes. The listener must be attached exactly once in onCreate. refresh() should still run after the menu items are supplied, so the share icon picks up the current colour. On the exercise screen, LoadCallback is now an interface, so the object expression drops its constructor call. I should look at whether anything in this file subclasses or constructs LoadCallback the same way.

The binding class has to expose toolbar, collapsingToolbar, appBar, date and the other views that are referenced. For tests, the exercise result activity test gives the pattern. I would open the outdoor activity under Robolectric against the fake backend and wait for the container to show. Then I would check that the title and date are filled in and that the share menu inflates. A delete flow should finish with RESULT_OK and post a change on EventBus.